The task that saves a match's tagging has misleading names. Its first constructor argument is called a tag key but is the API key. Its second is called a team id but is the id of the match being saved. Its sixth is called a match id but is the current playback second used for ball possession. The QR marker is held in a variable called tags but fills the request's method field. Anyone wiring up a save is likely to pass the wrong value. I want names and the class comment that say what each value really is, with no change to what gets sent.

Right now the task has a constructor taking `(String tagKey, Long teamId, ArrayList actions, ArrayList players, BallPossession ballPossession, Long matchId, boolean fromQrCode)`. In `doInBackground` it returns null early when `tagKey` or `teamId` is null. It runs `ballPossession.calculateBallPossessions(matchId)` before reading possession totals. It then calls `saveTagging(teamId, new RequestSaveTagging(tagKey, matchInfoToSave, 1, tags))`, where `tags` is "qr" only when `fromQrCode` is set. So the value named `teamId` is the identifier the save endpoint is keyed on, which is probably the match. The value named `matchId` feeds a possession calculation that wants a point in time, so it is probably the current second. The class comment still speaks of saving "for a team", which adds to the confusion.

The cause is plain naming drift. The mismatch matters because a reader who trusts the names could pass a real match id where a second is expected, or a team id where the match id belongs. The compiler would not catch either mistake, since both are `Long`. Sibling tasks have the same drift: `ShareTask`, `GetTaggedActionsTask`, `SaveTestTask` and `CreatePlayerTask` use `tagKey`, `teamKey` or `firstName` for what is the API key. I am aligning all of them on `apiKey` so the whole family reads the same way.

I am choosing a pure rename over reordering the parameters or adding a wrapper object. The constructor keeps the same types in the same positions, so every caller still compiles and passes the same values. That keeps the change free of behaviour risk. I rename the fields to `apiKey`, `matchId` and `currentSecond`, and rename `tags` to `method` to match the request field it fills. I also rename the throwaway `tmp` to `call` and reword the class comment to drop "for a team". The comment about the null method field is updated too. The ordering note around `calculateBallPossessions` stays, because that call still has to come before the getters.

Edge cases stay as they are. A null API key or null match id still returns null, and onPostExecute still posts the end event. A null `ballPossession` still skips the calculation. `method` stays null unless the save comes from a QR scan. Because positions are unchanged, callers need no edits for correctness. Still, I should look at the call sites, because their local variable names may now read oddly next to the new parameter names. Renaming those is probably worthwhile.

A test should pin down the wiring rather than the names. The first constructor argument should reach `RequestSaveTagging` as the key, and the second should be the path argument to `saveTagging`. The sixth argument should be what `calculateBallPossessions` receives. The method should be "qr" exactly when `fromQrCode` is true and null otherwise. A null first or second argument should produce no request but still post the end event.